The share screen now lists ShareArticle items and builds its tabs from ShareType. The API interface, though, still types these endpoints as talk-tool models under talk-tool names. The declarations should return the types the share code actually uses, so responses parse into the right models and callers compile against matching names.

Right now ApiService declares getProjectTalkTools returning a paged result of TalkTool, getProjectTalkToolById returning TalkToolDetail, and getTalkShareTitles returning a list of ShareTitle. The share presenter works with ShareArticle and ShareType, and its list base is moving to app.mvp.list with PageData. So the response types these methods declare don't match what the share layer consumes. I'll keep the endpoints and query parameters exactly as they are. Only the declared return types change, to ShareArticle, PathCode and ShareType, and the methods become getShareArticles, getPathCode and getShareTabs. I'm not adding new methods alongside the old ones, because that would leave two typings for one endpoint and nobody to tell which is right.

Every caller of the old names has to move with this, probably including the ProjectApi implementation and the share presenter. I still need to check whether any other screen calls the talk-tool methods or uses TalkTool, TalkToolDetail or ShareTitle. A test should feed a sample projectTalkToolListV2 response through getShareArticles and check that the ShareArticle fields are filled in. It should do the same for the by-id call into PathCode and for the title-list call into ShareType.